The loop in DirectoryActivity that groups type ids by their parent stores each type's parent id in a variable called childTypeId. Readers may take it for a child id and misread how the parent-to-children map is built. The code should say what it means, with behavior unchanged.

In DirectoryActivity, the loop over typeIdToTypes reads type.getParentId() into a local named childTypeId. It uses that value as the key into parentTypeIdToChildrenTypes, creating the list if it is missing, and then adds the type's own id. The logic is right, but the name says the opposite of what the value holds. Someone debugging the directory tree could easily think children are keyed by child id.

I am only renaming the local to parentTypeId in its declaration, the get and the put, so it matches the map name. I considered renaming the map or the list instead, but those already describe their contents correctly. There is nothing new for a test to pin down beyond existing behavior, though a check that each type id lands under its parent's key would guard the grouping. The neighbouring renames elsewhere, such as typeIdToChildrenTypes in OldSiteData, follow the same spirit.